Three problems on the auto-fill answer card. First, after a single row is redrawn, the blank and question numbering of that row can be wrong. Second, setting a score on one blank does not reliably carry over to the later blanks of the same question, so their scores disagree. Third, the score field still responds to taps on rows that are disabled. All three should behave consistently so teachers see correct numbering and scores.

In the row loop, a partial redraw (isUpdateOne with a valid sIndex) skips every row except sIndex and only increments curRealQueIndex for it. blankIndex is never advanced for skipped rows, and neither counter resets when a row starts a new question (isFirst). So when sIndex is reached, its counters probably differ from what the full redraw path computes. I want skipped rows to track the counters the same way: on an isFirst row, reset both to zero, otherwise bump blankIndex; then apply the existing curRealQueIndex increment. A test should redraw one row that comes after several multi-blank questions and check that its labels match a full redraw.

In the score handler, after the existing loop that copies num to related rows, rows after findex still need attention. I add a forward walk from findex + 1 that sets the score on each non-isFirst row and stops at the next isFirst row or at the end of the list, so the edit covers every blank of that question. A test should cover a question with trailing blanks and the last question in the list. Finally, score clickability needs isable != 0 as well as isAllCanEdit. It still has to be set after the listeners are attached, because setOnClickListener makes a view clickable again.